Modifier nodes across the codebase are typed against a standalone `ModifierNode` type rather than the Compose UI node base type, `Modifier.Node`. Node classes, element `create`/`update` signatures and helpers should all use `Modifier.Node`, so they line up with the framework type that Compose itself expects.

Today `BorderModifierElement` declares `create()` and `update(node)` in terms of `ModifierNode`. `update` casts the incoming node to `BorderModifierNode` before reading its `width`. The same standalone type runs through many other files. Node classes such as `LifecycleBinder2`, `FocusAwareView`, `MagnifierNode` and `PointerInputSuspendNode` extend it. `NodeKindUtils` takes it in `invalidateSubtree`, `invalidateNode` and `autoInvalidate`, and `LambdaDispatcher` casts to it. Because Compose works in terms of `Modifier.Node`, the consistent fix is to retype everything to that one base.

For this file, I import `androidx.compose.ui.Modifier` and change the return type of `create()` and the parameter of `update` to `Modifier.Node`. The bodies stay as they are; `update` still casts to `BorderModifierNode`. That cast only works if `BorderModifierNode` itself extends `Modifier.Node`, which I still need to check. The other files have to move in the same pass, or the overrides and casts won't line up. A compile of the whole module is the main check. A test should confirm that `update` still reaches the node's border properties after the type change.